The transaction payment method view model factory is typed against zk.a_2, a provider interface with an unclear name, both for the type it implements and for all thirteen dependency providers it holds. Sibling factories in the same area use the same unclear type or a separate zk.Provider. That makes the factories hard to read and hard to wire from code that hands out standard javax.inject providers. The factory should be declared and constructed in terms of the standard javax.inject provider type, so it matches its siblings and plugs into normal dependency wiring, with behaviour otherwise unchanged.

Today this factory implements zk.a_2 and keeps thirteen public final fields typed zk.a_2<T>, from application through transactionProvider. The constructor takes the same thirteen zk.a_2<T> arguments in the same order and stores each one. According to the class comments, get() resolves every provider at call time and passes the values to the TransactionPaymentMethodViewModel constructor by position, in field order. Nothing in that flow depends on zk.a_2 in particular. It is used only as "something with a get() returning T", and its name tells a reader nothing.

The need is consistency and interoperability. The sibling factories, SettingsViewModelFactory, TransactionViewModelFactory and TransactionSummaryViewModelFactory, are moving to javax.inject.Provider in the same change. If this one stays on zk.a_2, callers that build these factories have to juggle two provider types for what is the same idea. It is better for the whole group to speak the standard interface.

The approach is a straight type swap. I import javax.inject.Provider, make the class implement Provider, and retype every field and constructor parameter as Provider<T> with the same type argument, the same name and the same position. I am deliberately not renaming the fields, even though names like receiptStore for a FeatureFlagRepository or taxRepository for a Cart clearly don't match their types. The class comment already says the type parameter, not the name, is what counts, and renaming now would mix an unrelated change into a mechanical one and risk upsetting the positional order that get() relies on. I also keep the raw implements Provider rather than parameterising it with the view model type. That matches what the siblings do, and get() probably returns Object, so tightening it is a separate decision.

The main risk is order. The constructor comment warns that get() uses the declared order, so every parameter must keep its slot and its generic argument exactly. I also need to check three things. Whatever constructs this factory must now pass javax.inject.Provider instances rather than zk.a_2 ones. javax.inject must be on the module's classpath. And if an @Override on get() carries a comment naming the old interface, it should be corrected so it doesn't mislead.

A test should build the factory with thirteen simple Provider lambdas, each returning a distinct stub, and call get() twice. It should assert that each call yields a new TransactionPaymentMethodViewModel and that each provider is consulted on each call. Where the view model exposes its dependencies, it should also confirm that each stub landed in the expected constructor slot, which pins down the positional wiring this change must not disturb.